The Dagger provider factory that builds AddNoteViewModel is called NoteViewModelFactory, while the other feature factories are named after the view model they build, such as MotherWeightViewModelFactory and BabyViewModelFactory. The name hides which view model it produces and may be confused with note-related classes. It should be renamed to match its view model, and DaggerAppComponent should keep wiring the note screen exactly as before.

Today DaggerAppComponent imports NoteViewModelFactory from the addnote package. It builds addNoteViewModelProvider by calling its static create with contextProvider and noteUseCaseProvider. The factory returns a new AddNoteViewModel on every get, fetching the context and NoteUseCase fresh each time. The only problem is the name. Every neighbouring factory follows the view model name plus ViewModelFactory, so this one reads as if it made some other "NoteViewModel". I am renaming the class, its constructor and the return type of create to AddNoteViewModelFactory. The constructor parameters and the body stay the same.

In this component the import and the one create call, in the subcomponent that builds addNoteViewModelProvider rather than in NoteSubcomponentImpl, both have to switch to the new name. Nothing else here changes: noteUseCaseProvider still comes from NoteUseCase_Factory over noteRepositoryProvider. Any other references to the old name elsewhere in the project still need a search. There is no behaviour to test beyond the build compiling. At most, a check can confirm that the add-note screen still gets an AddNoteViewModel injected.